Screens across the app start a brand-new Volley request queue every time they send a network request. That wastes threads and memory and can drag on performance as people move between screens. Every screen should share one app-wide queue instead.

Right now MemAttendenceHistory builds its JsonArrayRequest and hands it to Volley.newRequestQueue(this). Each call like that makes a fresh RequestQueue with its own cache and dispatcher threads, tied to the activity context, and it is never stopped. The same pattern repeats in many other activities, including AttandanceHistory, AttandanceToday, ManageDiet, ExpenseManager, AddProduct, MChatHistory and TaxReport. Queues pile up, and an activity can probably be kept alive longer than it should be.

The fix is one shared accessor in the helper package, VolleyQueue.get(context). It builds the queue once, probably from the application context, and returns that same queue afterwards. I prefer this to a queue field on each activity, since that would still make one queue per screen. In this file, the only changes are the import and the single add call. The request, listeners and URL stay as they are. Every other screen that calls Volley.newRequestQueue has to switch too, so I still need to sweep the project for any that remain. A test should check that VolleyQueue.get returns the same instance when called from different activities, and that requests added through it still run and call their callbacks.